Indonesian ID card results go wrong when the date of birth is checked against the NIK. A card whose personal number is shorter than 12 characters crashes the check. Cards of female holders are always reported as mismatched, because their NIK day carries an offset of 40. Short NIKs should be reported as not valid without crashing, and female NIK dates should match correctly.

Today the check in ResultIDNIDCard pulls characters 7 to 12 out of getPersonalNumber() with substring(6, 12). The existing comment already notes that this throws StringIndexOutOfBoundsException when the number is shorter than 12 characters. I'll guard on length() < 12 before that call. In that case I set the validation to NorsaVioValidationState.NOT_VALID and return early. I prefer an explicit state to a try/catch, because the caller learns the NIK couldn't be matched. A null personal number would still fail, and I probably should check whether getPersonalNumber can return null.

In validateDateOfBirthWithNIK, the day comparison only accepts an exact match. For women the NIK day is the real day plus 40, so a birth on the 05th shows as 45. I'll compute a female variant by adding 40 to dob_dd, but only when dob_dd is two digits; otherwise parseInt could throw on OCR noise. A match on either the plain or the female day counts as valid, with month and year unchanged. Accepting either day is fine because no real day reaches 41, so the two ranges can't collide. Tests should cover a NIK of 11 characters giving NOT_VALID with no exception, a female NIK day of 45 for a birth on the 05th giving VALID, a plain matching day giving VALID, and a non-numeric day that doesn't throw.